Our data-binding view models signal changes with bare integers such as 124, 27 or 54 passed to notifyPropertyChanged. These numbers are the generated binding ids at one moment in time. Whenever a bindable property is added or renamed anywhere in the app, the ids shift. A stale number then refreshes the wrong view, or no view at all, and nothing fails at build time. I want every change notification to name the property it means, so it stays correct as the set of bindables evolves. This covers the account, school, sync and progress view models alike.

Right now AccountVariableViewModel's setters call notifyPropertyChanged with literal ids. setShowProgress sends 124. setEmail sends 27, 38 and 30, then runs callValidations. setPassword sends 105, 45 and 30. setPhoneNumber sends 107 and 30. setVerifyOtp sends 154 after it updates enableVerifyOtpButton, which itself sends 33. callValidations sends 38 and 45 when checkLoginField is true, and sends 31 on both branches of its check. Each number only means something against one particular build of the generated binding class. Other view models repeat the pattern. finalSynced is sent as 54 in several of them, progress as 111, and enableAddSchoolButton as 28. Some have comments explaining which property a number stands for.

The root cause is that these ids are assigned by the binding compiler, probably in alphabetical order of bindable names. Any new @Bindable getter can renumber everything after it. The literals don't break the build; they just point at another property. The fix I'm choosing is to import com.sybedor.student.BR and refer to each field by name, for example BR.showProgress, BR.email, BR.error_email and BR.enableLoginButton. The compiler then checks the names, and renumbering no longer matters. I considered calling notifyChange() everywhere instead. That would hide the problem, but it would also refresh every binding on every keystroke and throw away the targeted updates these setters are written for. Keeping the numbers and adding comments, as some files already do, is exactly the fragility I want gone.

I'm treating this as a pure translation. Each literal becomes the BR field whose current id it equals, and no notification is added or dropped. That matters in callValidations. It assigns enableLoginButton, yet sends 31 rather than the 30 the setters use for enableLoginButton. Mapped faithfully, that is BR.enableRegisterAccount, not BR.enableLoginButton. Quietly changing it here would mix a behaviour change into a mechanical cleanup. The mismatch probably deserves its own look afterwards. The same applies to setPhoneNumber notifying the login button rather than the OTP button.

I also need to get the names right. BR fields follow the getter names, so getError_email and getError_password give BR.error_email and BR.error_password with the underscore kept. Boolean getters prefixed with is, like isEnableAddSchoolButton, give BR.enableAddSchoolButton. The comment in callValidations notes that the error getters derive their text from the live input rather than the stored fields. So notifying those ids before the emptiness check still reads fresh values, and that ordering stays as it is.

Beyond this file, the same substitution goes into AddSchoolVariableViewModel and into the finalSynced setters in CertificateViewModel, AppointmentViewModel, TestsViewModel, VideoViewModel, DiaryViewModel, ProgressViewModel and ClassNotesViewModel. It also covers WebinarsVariableViewModel's progress and sync, and MemberSelectionViewModel's progress and bottomProgress. Each needs the BR import. Comments that describe a hard-coded id become misleading once the number is gone, and I'll look at them as I go. I should also search the project for any remaining notifyPropertyChanged calls with numeric arguments so none are left behind.

For tests, I'd attach an OnPropertyChangedCallback to the view model and record the ids it receives. Calling setEmail should deliver BR.email, BR.error_email and BR.enableLoginButton. setShowProgress should deliver BR.showProgress. setVerifyOtp with a string of length AppConstant.APP_OTP_LENGTH should deliver both BR.enableVerifyOtpButton and BR.verifyOtp. Because the test asserts against BR constants rather than numbers, adding an unrelated bindable later shouldn't break it, which is the guarantee I'm after.